Restoring saved fragment state crashes with a NullPointerException when a saved fragment entry carries no bundle, or its bundle has no "fragment_save_state" entry. This happens for entries that never went through putFragmentState or saveNewFragmentState. Looking up state for such a fragment should yield no state instead of crashing, and restoring pages should carry on rather than abort.

In the lookup path, once a FragmentCls is found for the key, the code calls fragmentCls.bundle.getBundle("fragment_save_state") and then setClassLoader on the result. The comment above already admits that only entries written by putFragmentState or saveNewFragmentState hold that key. For any other entry the result is null, and the setClassLoader call throws. The same thing happens earlier if fragmentCls.bundle itself is null. The restore loop over fragmentIds has the same weakness: it calls fragmentCls.bundle.setClassLoader with no check before resolving the class name.

The callers already handle a missing FragmentCls by getting null back, so the natural fix is to treat a missing bundle or a missing inner state the same way. I'll guard the bundle access and the setClassLoader calls, and keep returning the possibly-null bundle. I won't try to synthesize an empty Bundle, because that would hide the difference between "no state" and "empty state." In the restore loop, a null bundle should just skip setting the class loader and continue to Class.forName. Whatever consumes fragmentCls.bundle later in that loop probably needs a look for null too. Tests should cover three cases: an entry with a null bundle, a bundle lacking "fragment_save_state", and a normal entry that still returns its state with the class loader set.